When a web page is loaded inside a dialog, the embedded web view paints its own opaque background. This hides the dialog's rounded or semi-transparent styling. Pages shown in popups should be able to appear transparent so the dialog's own look shows through.

Right now YYWebViewGroup's constructor creates a YYCustomWebView, adds it with MATCH_PARENT in both directions, and sets nothing on its background. The web view then draws its default fill behind any page. When the group sits inside a dialog, such as a welfare or sign-in popup whose HTML relies on a transparent body, the result is a solid block instead of the dialog's styling. I'll give the web view a ColorDrawable of Color.TRANSPARENT right after it is constructed, before it is added to the group. That way every user of the group gets a see-through container, and a page that paints its own background still looks as it did.

The imports for Color and ColorDrawable have to come along. I should probably also check whether YYCustomWebView sets its own background color elsewhere. If it does, that could override this, and it might need setBackgroundColor instead. A test should check that the web view's background is a ColorDrawable with alpha zero.